In a new spreadsheet, Edit > Copy and Edit > Paste of a range that holds a formula, and Edit > Cut then Paste, do not behave as users expect. A pasted formula should refer relative to its new place, and a cut should move the cells and leave the source area empty.

Here `getSheetName` returns `getActiveSheetName()`. The ranges of a book's cells record the book's own name in `CellRange.sheetName`, and the paste and link code compares against that. So the comparison probably fails, and a paste from the same book is treated as coming from somewhere else. Returning `getName()` makes both sides use the document's name. A sheet inside a book still reports its own name, because this class serves as both a book and a sheet. The separate helper for the active sheet's name stays as it is, so callers that really want the active sheet keep it.

For cut, `Sheet` inherits `Workbook.clearRange`, which clears the cells of the book's selected sheets. When it is called on a sheet that belongs to a book (`ownerBook` is not null), the sheet's own cells should be cleared. I override `clearRange` so that case goes to `clearRect`, and a standalone book keeps the inherited behaviour. Overriding in one place is simpler than changing every caller.

The related merge and clip-item checks in other files change alongside this. Tests should check that a copy of A1:B1 (2 and =A1*3) pasted on A3 gives =A3*3 with the value 6. They should also check that a cut of A1:B1 pasted on D1 leaves A1 and B1 null and moves the values to D1 and E1.